In the health record tab, rows without a voice clip currently show a voice key, and so do the lists for choosing and sharing records. That is confusing, because there is nothing to play. The tab should open in writing mode with the text field visible. Its voice key should switch the input bar to a talk button and back again.

Record rows and the input bar in HealthRecordActivity probably share the voice_btn id and layout, so the key appears on text-only rows as well. The same holds for DailyRecordActivity, SelectRecordActivity and the picker used when sharing. My plan is to hide the voice key and voice layout on any row that has no clip. In send_layout, voice_btn, writing_btn, voice_record_btn and writing_record_edit stay as the way to switch modes. The bar starts in write mode. When voice_btn is clicked, voice_record_btn shows with the record_edit_tip_speak label and writing_record_edit is hidden. writing_btn restores the text field.

The test opens the tab after login and waits for "早晨血压 130/85". It then checks the window's texts and content descriptions, probably, and expects none of "voice btn", "voice layout", "voice record btn", "send btn" or "send layout". Next it clicks voice_btn inside send_layout and checks visibility and the talk label, then clicks writing_btn to switch back. I scope every lookup to the bar, because rows may also carry voice_btn. The choosing and sharing screens get matching hides checks, and DailyRecordActivity checks that the row's voice key is not shown.